The midlet's screen fields have names that don't match what they hold. For example, `gameScreen` holds the main menu canvas. This makes navigation code hard to read and easy to get wrong. Each screen field should be named for the screen it actually holds. This class and every other screen that switches back to the menu should use those names.

In this about/options canvas, leaving the screen does three things. It sets `leavingScreen`, marks `game.gameScreen.paused`, and saves the selections. It then calls `updateMenuState` and `setFullScreenMode(true)` on `game.gameScreen` and makes it current. That object is the menu canvas, a `GameCanvas2`, so the name misleads anyone reading the code. Other classes use the same misnaming. `pauseScreen` holds the `BrickGame`, `levelScreen` holds the game-over state, `newGameScreen` holds the score upload canvas, and `optionsScreen` holds the music prompt.

The midlet is renaming these fields: `menuScreen`, `gameScreen`, `gameOverScreen`, `uploadScreen` and `musicPromptScreen`. Here that only means pointing every menu reference at `menuScreen`. The behaviour stays the same: the order of `paused`, the state update, the full-screen switch and the resources released afterwards. The hard part is that `gameScreen` is being reused for the `BrickGame`. Some references left unconverted in other callers would still compile and quietly switch to the wrong screen. Every use across the project still needs a check. A test should confirm that leaving this screen shows the menu canvas, paused and full-screen.